The DeviceApi method names are vague and overlap: "query" reads device data, "getDevicesInfo" fetches details, and "updateDeviceInfo" sets parameters. The names should say what each call does, and timezone setting should sit with the API it belongs to, so callers are easier to read and keep correct.

In the T4 smart-config set-time screen, the handler builds an ObjectNode payload with smart_cfg_index 0 and smart_cfg_dtl_index set to the chosen index. It passes that to DeviceApi.query(sn, payload) and subscribes through the auto-dispose adapter with SetTimeResponseHandler and SetTimeErrorHandler. This call reads device data. "query" hides that, and it sits next to other loosely named methods such as getDevicesInfo and updateDeviceInfo. The plan is to give the API clear names across the board: getDeviceData, getDeviceDetails and setDeviceParams, and to move setTimezone to StatsApi.

I change only the method name at this call site. Arguments, payload keys and subscribers stay the same. Keeping a deprecated alias for query looks tempting, but it would keep the ambiguity alive, so every caller moves at once. The other callers need the same update, and the project has to compile with no leftover references to the old names. A test should confirm that getDeviceData sends the same request query sent, with the same sn and payload fields. Set-time responses and errors should still reach handler index 0.